Several validation methods in ButtonContainerComponentImpl declare a local `boolean result = true;` that is never used. These methods collect their findings into a `reasons` collection instead. The stray locals produce unused-variable warnings and suggest to readers that a boolean outcome is tracked when it is not. Clean them up so the validation code states plainly what it computes, with no change in behaviour.

Each of the per-property validators follows the same pattern. It builds a `HashSet<InvalidityReason>` named `reasons`, fetches the values with `getValues` for a property (commons name, AZC button visible, UI user-defined property, commons description), and loops over them, checking things like `isLiteral()`. Each also declares `boolean result = true` just before the loop. Going by the shape of these methods, the validation outcome now lives in `reasons`. The flag is probably a leftover from an earlier boolean-returning design. I still need to confirm that no branch in the loop bodies reads or assigns `result`, because removing the declaration would break compilation if one did.

I could instead wire `result` back up to mean something, but nothing in these methods needs a second channel beside `reasons`. Dropping the declaration is the honest fix. The same pattern likely exists in other generated-style beans, so those should be checked too. No behaviour changes, so the existing validation tests should pass unchanged. Any test worth keeping would only pin that the collected reasons for invalid values stay the same.